Several activities, including the patient details screen and the old-patient registration screen, mark ordinary section comments with a "TODO:" prefix even though the work they describe is already done. The IDE's TODO list fills up with these false entries, which hides any real outstanding work. The comments should read as plain descriptions of each section, with no TODO marker, so the TODO list shows only genuine unfinished items. Nothing else about how the screens behave should change.

In PatientDetailsActivity the onCreate method has comments like "TODO: inflating ids", "TODO: fetching intent passed" and "TODO: displaying intent items in respective fields". The helper methods gettitles, getcity and getstate have similar headers. The code under each of these comments already runs: the views are bound with findViewById, the extras are read from the Intent, and the text fields are filled. So these TODOs are really section labels. The IDE, though, counts them as pending tasks, and the TODO view ends up cluttered with false positives.

The fix I want is to keep the wording of each comment and drop only the "TODO:" prefix. I could delete the comments altogether, but they do help someone scan the long onCreate and the near-identical threaded lookup methods, so I'll keep them as labels. One of them, "TODO:Getting State", has no space after the colon. I need to make sure what's left of it is just "//Getting State" so it matches the style of the others. OldPatientActivity has the same pattern around the date picker, the HTML terms text and the spinners, so I'll clean it the same way. Other activities probably do it too, and they need a look.

Only comments change, so behaviour stays exactly as it is, and no unit test can tell the difference. The check I can do is to confirm the project still builds and to search for "TODO" again. Any hits left should be real pending work. If a label still has a TODO prefix but describes something already finished, I'll strip it too.